The library screen's tabs are barely covered by UI tests. Today the tests only check that the search screen filters songs by what is typed. Nothing checks that the genres tab lists the library's genres with their song counts, that the folders tab lists the music folders, or that the albums tab lists albums, nor that picking a row opens a list of just that row's songs. These pages could break silently. I want UI tests that start the app on a real music folder, open each of these three tabs, and prove it lists the right entries and opens each one to its songs.

The test class I'm working in runs the app under Robolectric against a temporary music folder made with Music.folder, then drives it through standin.Host: click finds a node by its visible text, and print dumps the screen tree, where every text shows up prefixed by a quote. The one existing test types "Beta" into the search field, waits until the printed screen has Beta, then checks it has not Alpha. I'll follow that pattern for the genres, folders and albums tabs, which the class comment already ties to jobs 34 and 35.

Genres and albums come from tags, and a plain wav file made by Music.folder has no tags. So before Music.start I need to write one with jaudiotagger: read the file, set GENRE or ALBUM on tagOrCreateAndSetDefault, and commit. Folder names need no tags. I'll build "Rock/Alpha.wav" and "Jazz/Beta.wav" and the folder names carry the grouping. Each test puts one song in the group and one outside it, so "opens to its songs" is checked both ways: Alpha is on screen and Beta is not.

The app scans in the background, so clicking straight after start would race the scan. I'll wait on the library state with Music.until until it holds what the test needs: genres not empty, exactly two folders, or an album named "Blue". Then I click the tab by its Hebrew label: ז'אנרים, תיקיות or אלבומים. After that I click the entry by name and print the screen. For genres I also want the count, so the test checks for "1 שירים" next to Jazz. For folders I first check that "Jazz" is listed, then open "Rock". That way listing and opening are both covered, without leaning on which folder comes first.

One thing to watch: clicking "Jazz" by text could match something other than the genre row, but the fixture has no song with that name, so it's fine here. In the folders test "Jazz" is a folder name, and I only click "Rock". I'm putting the artists and lectures tabs, playlists, queues and home into their own test classes, so this class stays about the library's grouping tabs. Every screen assertion but the last one in the genres test passes the printed screen as its message, so a failure there shows what was actually rendered.